The change-command code has leftover clutter. The zxfchange handler and the similar handler after it each declare a local `min` that is never read. Later, the OD31 and OC31 sets are done twice in a row with the same lists. Tidy this so the code reads plainly and no one mistakes the dead values or repeated writes for meaningful logic. Behaviour must not change.

Two of the command handlers set a local `int min = -1` and then pass the literal string "-1" to `changeZXFt`. The local is never used. A comment even says so. I'll drop both locals and shorten the comment so it only says the minimum is passed as "-1" when omitted. The `-1` handling needs no other change, because the string argument is what carries it. In the block that stores lists, `OD31.set(itemlist); OC31.set(countlist);` appears twice back to back after the OD30/OC30 writes. Setting the same values twice changes nothing, so I'll remove one pair. This has the same cleanup feel as the nearby simplifications of temporaries in the date-formatting and console-echo code.

I'm choosing deletion over renaming `min` or passing it as a string. Wiring it in would tie the handler to a variable for no gain and could quietly alter the argument if someone later edits it. A test, if one exists, only needs to confirm that the change commands still call `changeZXFt` with "-1" and true or false as before. It should also confirm that OD31 and OC31 end up holding `itemlist` and `countlist`.